The permission utilities compare SDK levels against bare numbers: 28 in the dangerous-permission filter, and 33 as the value of the Android 13 constant. Readers have to recall which release each number means. Replace them with the platform's named version codes so the intent is obvious. Behaviour must not change.

Today the dangerous-permission filter in PermissionUtils branches on Build.VERSION.SDK_INT >= 28. On that path it uses getProtection(). Otherwise it falls back to masking protectionLevel. Separately, V_33 is the literal 33, and it probably gates the POST_NOTIFICATIONS handling. Both numbers are correct, but only the nearby comment explains the 28, and nothing explains the 33. I want Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU instead. They are compile-time constants with the same values, so the comparison and the constant stay exactly as they are.

I am keeping V_33 as a field rather than inlining TIRAMISU at each use site. That keeps the change local, and I don't have to chase every caller. The name V_33 still carries the number, but its value now states the meaning. One thing to check is that the compile SDK is at least 33, so that TIRAMISU resolves. The existing tests around permission filtering on both sides of API 28 should pass unchanged. No new behaviour needs pinning.